The tip dialog sizes its window from a context-based dp helper in the old display-metrics utility package. The project is consolidating dimension conversion into one shared utility, and this dialog should use it so the old helper can go. The dialog should still be the screen width minus 60dp.

Right now TipDialog sets its window width to the screen width in pixels minus DisplayUtil.dpToPx(context, 60f). The screen width comes from context.resources.displayMetrics. DisplayUtil is in app.tools.ui.common.display.metrics. The conversion is moving to DimenUtils in app.util.format. That class has dpToPxInt, which takes an int and does not need a context. Using it here lets this dialog drop the old import, and other call sites probably need the same swap before DisplayUtil can be removed.

The main risk is rounding. The old dpToPx took a float and probably returned an int, but I need to check how it rounded. dpToPxInt might truncate instead, so the width could shift by a pixel on some densities. DimenUtils also probably reads density from system or application resources rather than from the passed context, which should give the same value for normal use. A test should confirm the dialog width stays at screen width minus 60dp on a few densities.